The transaction record screen's code is out of step: its click handler, response handler and activity do not agree on the record item class, adapter and field names. I want them all using one record model and one adapter so the list loads, refreshes, pages and opens details again.

The click listener still reads each row as a `RecordBean` from `activity.dealList`. The activity and the response listener are moving to the `RecordItem` model and `RecordListAdapter`, so `dealList` will hold `RecordItem` entries. The listener's declared type would then no longer match the list, and that would break the click handler. I could keep a `RecordBean` wrapper and convert each row. But the response listener already builds `RecordItem` directly from the JSON, so the simplest fix is to switch the import and the local type and keep the rest of the click logic as it is. I still need to check that `RecordItem` exposes `getDealType` and `getParams` with the same meaning the old bean had.

The check that ignores rows with id -1, such as header or footer views, stays unchanged. I won't change how `position` maps into `dealList` here, but the offset with header views probably needs a look. The other record listeners, covering animations, date pickers, refresh and errors, need the same alignment. A test should confirm three things: tapping a row opens the detail page using that item's deal type and params, header and footer taps do nothing, and the list still fills after a refresh.